AddSelectionUseCase no longer lines up with the ticket and selection APIs it calls. The local data source now exposes its ticket state stream as ticketFlow. The selection lookup's result also has to be read as a nullable SelectionModel before the added price can be logged. The single-selection add path needs to compile again and behave as before.

Right now the single-add path emits SuccessState(selectionId) on ticketRepository.localDataSource.ticketState. That emit happens after every non-error result, even when no ticket model comes back. The path then calls selectionRepository.getSelectionById and uses the result as a model whose price is sent as the added quote. The local data source's stream is probably now named ticketFlow, since the sibling AddSelectionsUseCase already emits on ticketFlow.

getSelectionById is a Java-style suspend function returning Object, with its continuation typed to SelectionModel. Its result therefore doesn't carry SelectionModel as a Kotlin type. I'll cast it with "as SelectionModel?", which is the same form the multi-add use case uses. A safe cast "as?" would quietly hide a wrong return type, and I'd rather match the sibling. I also need to import SelectionModel.

The behaviour has to stay as it was. Emission still happens even with no ticket, and an unknown selection still sends no event. A test should check three things: success emits the selectionId on ticketFlow, a found selection logs its price, and a null lookup logs nothing.